Two stored settings do not come back after the app restarts. The "no alarm during a call" option and the answer to the help question are saved, but loading the settings never reads them back. The user's choice is lost, so the help question may ask again and the in-call behaviour falls back to whatever the field holds. Both should survive a restart, with sensible defaults when nothing is stored yet.

Today LoadFromRegistry reads the language path, the current language, CancelTime and the detector configuration from the default preferences. It never reads NoAlarmInCall or HelpQuestion. SaveHelpQuestion writes HelpQuestion to a separate file named by PREFERENCES_KEY, not to the default preferences, and its comment admits that LoadFromRegistry does not read it back. NoAlarmInCall sits under SETTINGS_ALARM_DISABLE_IN_CALL, which is probably written by the settings screen into the default preferences, though I should confirm that. So I load NoAlarmInCall from the default prefs, defaulting to true. I read HelpQuestion from the PREFERENCES_KEY file under the "HelpQuestion" key SaveHelpQuestion uses, also defaulting to true. I keep reading from the file where the value is written rather than moving it, so answers already stored still count, and I update the comment to match.

A test should save a false HelpQuestion through SaveHelpQuestion and store a false NoAlarmInCall in the default prefs. A fresh Settings loaded with LoadFromRegistry should then see both as false, and both should be true when nothing is stored.